The shared verify-factor workflow type is misspelled as VerifyFactorWorklow, and that name appears across the MFA verify package: in props and output types, setOutput calls and imports. It should be spelled VerifyFactorWorkflow everywhere so the code reads correctly and is easy to search.

Right now RequestingCodeResultUpdater takes its renderProps as VerifyFactorWorklow.Props<EnrolledMfaMethod.DeliveryBasedMethod>. It also extends WorkflowAction with that Props type, VerifyDeliveryBasedFactorWorkflow.State, and VerifyFactorWorklow.Output. The missing "f" is only a typo, but it makes the name hard to find when searching for "Workflow", and it sits next to the correctly spelled VerifyDeliveryBasedFactorWorkflow. The declaration itself has to be renamed, and that lives in another file, so every reference in the package has to move with it. Otherwise nothing compiles.

I am doing a straight rename and not adding a typealias for the old name. An alias would leave the typo in place and split the codebase between two spellings. In this file only the type arguments and the renderProps parameter type change. The body of apply() and how it handles the result stay the same. The same rename is needed in the sibling updaters (CodeDeliveryOptInUpdater, ClearFailureUpdater, RenderErrorDialogUpdater, the enrollment updaters and their Output.Verified imports) and in VerifyDeliveryBasedFactorWorkflow. Tests and other callers probably refer to the old name too and still need a look. No behaviour changes, so a clean compile plus the existing tests passing is enough.